The suggested-tile binder is out of step with the section-launching API the rest of the app is moving to. Its follower-count subtitle also relies on an explicit null check on a nullable section. Both spots should fit the current API and handle a missing section cleanly, with no visible change for users.

Today the binder hides the secondary subtitle when `tileItem.section` is null or its `followers` is zero or less. It does this with a combined null-and-compare expression on `tileItem.section`. That works only while the property is smart-castable. Because `section` is probably becoming a nullable property that cannot be smart-cast, I'll rewrite it as a safe-call chain with `takeIf { it > 0 }` before `formatFollowers`. A null section, zero followers or negative followers must all still pass null to `UiUtils.setTextOrHide` so the view hides.

The click handler builds its launcher with `SectionLauncher.from(section)`. Other callers such as the carousel view holder now use `SectionLauncher.fromSection(...)`, so I'll switch this one to match rather than keep a parallel entry point. The remaining call sites of `from` still need a look. A test should check that the subtitle hides for a null section, zero followers and negative followers, and shows the formatted count for positive values.